The PDF viewer screen gets its dependencies through a component injection call. The other screens get theirs by reading them directly from the app component. The viewer should be wired the same way, with all of its fields set before it is used. Otherwise the build or the screen's startup breaks.

Right now PdfViewActivity calls MironorApp.component.inject(this) in onCreate right after setContentView. The other screens, like ProfileActivity and SettingsActivity, have moved to pulling fields straight from MironorApp.appComponent. They use providers such as viewModelFactoryProvider.get() with a cast to ViewModelProvider.Factory. The viewer still relies on a members-injection entry that probably no longer fits, so I'm switching it to the same explicit pattern. I'm taking this route over adding an inject method back because it matches the neighbouring screens.

I set viewModelFactory, analyticsUtils, countryCodeProvider, profileRepository and tempTokenManager from the app component. tempTokenManager comes from syncServiceProvider cast to TokenManager, and I should check that this cast really holds. ocrProcessor is constructed directly. The assignments have to come before disableBlockerAd and anything else that reads these lateinit fields. A test should open the viewer and check that onCreate finishes without an uninitialized-property or cast error. I'm also adding an import for app.business.CommonUtils.